The row adapters pass bare numbers to the click callback to say what was tapped: 1 for a whole-row tap and 2 for the delete button in the product list. Anyone reading a listener has to guess what those numbers mean. Several adapters also carry names copied from the drawer adapter, such as a `drawerArrayList` parameter or a `rowDrawerItemBinding` variable in the dashboard adapter. This makes the code misleading to maintain. The click kinds should have one shared, named definition, and each adapter's names should match what it actually shows.

In the dashboard adapter, `onCreateViewHolder` inflates `row_dashboard_item` into a view called `v`. `onBindViewHolder` then stores the `RowDashboardItemBinding` in a local called `rowDrawerItemBinding`, sets the row model on it, and calls `executePendingBindings`. On a row tap, `RowHolder` calls `recyclerItemClick.onClick(getAdapterPosition(), 1)`. The literal 1 means "row tap" only by convention; elsewhere the template adapter needs a comment to explain it. The odd names are left over from the drawer adapter's template.

I want to replace the literals with named values in the shared `Constants` class in utils, not a private constant in each adapter. The product adapter already sends two kinds of click, and every listener has to compare against the same values, so one definition is what counts. I am not changing the callback's signature to an enum either, because that would touch every `RecyclerItemClick` implementer. The int values have to stay 1 and 2, or any listener that still compares to raw numbers will quietly stop matching. I should check those listeners. The -1 `NO_POSITION` case keeps passing through unchanged, as the comment says.

Everything else here is renaming: `v` becomes `itemView`, the binding local becomes `rowDashboardItemBinding`, and the `drawerArrayList` parameters in the demo, invoice, template and product adapters take their own domain names. The drawer, template and product adapters switch to the constants in the same way. A test should check that tapping a dashboard row delivers the row click type, and that the product delete button still delivers the button type with the same numeric value.